When a request gets a non-success status code, the HTTP service never closes the OkHttp response. That leaks connections and triggers leak warnings. The asynchronous path also never signals completion to subscribers. Both paths should release unsuccessful responses, and the async observable should complete after it emits its result.

In both the emitter-based path and the synchronous path of ZWHttpService, the unsuccessful branch only copies response.code into operationResult.responseCode. After that, headers are read, the request is attached and the interceptors run. The successful branch presumably consumes or closes the body elsewhere, but the else branch never touches the body. The connection therefore stays held until the body is garbage-collected. The fix is to close the response in that else branch. Reading response.headers afterward is still fine, because headers don't depend on the body stream.

In the async path, emitter.onNext is called but onComplete never follows. Subscribers that wait for completion, such as operators relying on a terminal event or disposal cleanup, probably never finish. I'll call onComplete right after onNext inside the try. Exceptions still route to onError.

A test should check that a non-2xx response leaves no open connections, with headers and responseCode still populated, and that the async observable emits exactly one result and then completes.